The intro should hand over to the menu at 5 s after it starts, but in practice the menu appears only on a frame after the 5 s mark. The app start test should pin that handover to exactly 5 s, not to a looser idle time.

IntroView compares the elapsed time against 5000 with a strict greater-than, so a frame landing exactly at 5000 ms still leaves the intro up. The menu then opens only on some later frame. StartAppTest hides this today. It idles 3100 ms, checks the intro, then idles another 2000 ms, which puts it past 5 s by roughly the extra 100 ms plus whatever drawing adds. That makes the boundary impossible to test. I am changing the comparison to greater-or-equal so the menu opens on the frame at 5 s exactly.

For the test, a fixed second idle would still depend on how long the earlier steps took. Instead I read the intro's private timeStart through the field helper and idle until timeStart + 5000 minus SystemClock.uptimeMillis(). The test then lands on exactly 5 s, the boundary the new comparison covers, and it should fail again if that comparison slips back to strict.